The splash screen's background startup job, which fills the workout action cache from the merge file and preloads local and downloaded actions, is not wired in the way it should be. The text-to-speech manager is reached through a static instance field, which does not give it the application context first. Startup should launch the action preload job and set up TTS with a proper context, so actions and speech are ready when the user reaches a workout.

SplashActivity's startup path currently calls TtsManager.instance.init(getApplicationContext(), AppLocale.appLocale). It also hands a ProgressSource(null) to m5.g_2.M0 on GlobalScope with Dispatchers.getIO(). The job that does the preloading is PreloadLocalActionsTask in app.workout4. It now extends SuspendLambda, takes a CoroutineScope in invoke, and has a constructor that takes a Continuation. That makes it a drop-in for the same M0 call: the same null continuation and the same flag value 2. I swap the ProgressSource import for it. I don't start the task another way or change its dispatcher, because IO is right for file and database reads. For TTS I switch to TtsManager.getInstance(getApplicationContext()), so the singleton is built with the application context before init runs. I still need to check that getInstance exists with that signature and that nothing else reads the old static field.

Startup ordering stays as it is. The task relies on AppConfig.locale() and AdState.loadAll(), and I still need to confirm those are ready by the time it runs. A test should check two things. First, after splash, WorkoutRepository.jsonDataCache holds the text, attr and 2d_img maps, and they are empty rather than null when no merge file exists. Second, TTS initialises with the app locale.